The background picker's click handler declares an `index` local, taken from `RKR_ImageFragment.DEFAULT_INDEX`, in both switch branches and never reads it. This confuses readers about whether the selection index matters. The handler should carry only the code that sets and redraws the background.

In `ImageBackgroundListener`, both the `case 0` branch and the `default` branch start by declaring `int index = RKR_ImageFragment.DEFAULT_INDEX`. Then each branch assigns `RKR_CustomThemesActivity.imageBackground` and calls `updateBackground` before returning. Nothing reads `index`. It hints at some per-mode index handling that does not exist, and the comment already says every mode takes the same path. I'm dropping the declaration from both branches. I'm keeping the order of assigning the static and then calling `updateBackground`, because the activity loads `imageBackground` through Glide when it redraws.

I'm keeping the switch rather than collapsing it. That is a bigger restructuring than this cleanup needs. After this the class may no longer use `DEFAULT_INDEX` at all. I still need to check whether any other code references it, and whether the `RKR_ImageFragment` import here is still needed. Behaviour doesn't change, so a test only needs to confirm that a click in either mode still sets the static Uri and refreshes the preview.